Task tasks across the app check the API's success response as a bare literal 0. This repeated magic number hides what the check means, and it makes the success code easy to get wrong or to change inconsistently. Every task should compare against one shared, named success code instead.

In RegisterMatchedCardTask, the background step checks APIResult.respCode(result) == 0 before storing the PAN, registration id and activation flag. handleResult then repeats the same literal check before deciding whether to start ObtainPromoCreditTask. The same bare 0 shows up in many sibling tasks, including DialVoIPTask, CheckCliTask, SyncContactsTask and ValidateIAPTask. The meaning is only implied by comments such as "Only response code 0 is parsed." I could add a local constant or a helper on APIResult. But the tasks already import main classes, so a single success-code constant in main.Constants, which each task can import, keeps each comparison readable and leaves the logic unchanged.

The value must stay 0, or every branch flips. Comments that say "code 0" stay accurate. The other task files change in the same way, and any remaining literal-0 comparisons probably still need a search. A test should pin down that a success response still stores the settings and triggers the promo-credit path, and that non-zero codes do not.